A quoted CSV field that spans three or more physical lines is not fully reassembled. When a middle line holds only part of that one field, joining stops there, leaving an empty row and splitting the value. Multi-line fields of any length should come back as one value.

Today, when a row has fields, the code looks only at the row directly after it (row + 1). It merges the next row's first field into the last field of the current row. It then replaces the next row in readResult with newNextStrings, the shortened row, so that first field is not output twice. That works when a field continues onto one more line. If the next line contains only that one field, newNextStrings ends up with length 0. The single if then stops: the join never reaches the line after, and an empty row is left behind. The fix is to turn the check into a loop. When the shortened row is empty, I remove it from readResult and continue with the new row + 1. In every other case I break, and I also break when nextStrings is empty.

Removing at row + 1 leaves the current index valid, so the outer iteration probably needs no change. A test should feed a quoted field that spans four lines with two single-fragment middle lines. It should check that this gives one row, with no empty rows and no repeated fragments. It should also check that an ordinary two-line join still behaves the same.